The ComponentHelper calls for event handlers are inconsistent across component classes. The same operation goes by different names: createEventHandler, createEvent, handleComponentEvent, forwardEvent and handleEvent. The margin setters are also named differently from their neighbours. Every component, InterestRowComponent included, should use one agreed name per operation so that readers and tooling see a single convention. Behaviour must not change.

InterestRowComponent builds its list item handler with ComponentHelper.createEventHandler, passing the -193067524 id and the context as params[0]. In handleEvent, the -1048037474 case forwards through ComponentHelper.handleComponentEvent. Other components make these same two calls under different names. Some use createEvent for the first. For the second they use forwardEvent or handleEvent. The margin helper is called setMarginRes here, while the builders are moving toward the shorter marginRes. I am settling on newEventHandler for creation, dispatchEvent for forwarding and marginRes for resource margins. The fix is to rename every call site to these names. Adding aliases alongside the old names would only keep the inconsistency alive.

In this file that means three call-site renames. The arguments stay exactly as they are: the class, context, the -193067524 id and the Object[]{context} params, the event params[0] cast, and Edge.LEFT with 8. The footer logic and the switch ids do not change. The renames only work if ComponentHelper and ComponentBuilderBase expose the new names. Every other caller also has to move, or the build breaks, so I still need to check the remaining uses of the old names across the project. A test should confirm that tapping a list item still reaches the -193067524 case. It should also confirm that the footer still appears only when the total exceeds the item count, with the left margin still applied.